The text tool ignores the bold and italic toggles in the activity, and the fill and pencil tools ignore their erase, preserve and smooth toggles the same way. The tools should read the live checked state of each toggle when they draw, and load an existing text layer's bold and italic settings back into those controls. Otherwise the on-screen options and the drawn result disagree.

Right now TextTool treats iev.activity.text_bold and text_italic as plain booleans. When an existing text layer is selected, it copies tp.bold and tp.italic into those fields. When it draws, it reads them back. The same pattern holds for fill_erase and fill_preserve in FillTool and for pencil_smooth and pencil_erase in PencilTool. The activity now exposes these as checkable widgets instead. So a bare boolean is the wrong thing to hold, and the UI state and the drawing state can drift apart. I'll read isChecked() at draw time and call setChecked(tp.bold) and setChecked(tp.italic) when loading a layer. That matches how text_size_edit, text_font and text_phrase are already treated as live widgets. Keeping a mirrored boolean would just repeat the sync problem.

The activity-side field declarations and their initialisation still need a look, so that the widgets exist before any tool touches them. PencilTool's SerializablePath import is moving to com.zalvotec.BitmapEditor. I should check that this compiles. A test should select an existing bold or italic text layer and assert that the toggles reflect it. It should also draw with the toggles flipped and confirm the result follows them.